Some menu buttons do not respond when tapped. The buttons placed beside the episode tiles, and the ones below the level grid, appear on screen, but their taps never reach them. Something laid over them probably takes the touch first. Players cannot use these controls, so they cannot move through the episode and difficulty flow as intended.

These buttons should receive their own touches, and tapping through from the episode screen to a level should work. The menu tests should also fail whenever a tapped control is covered by another actor, so this kind of regression cannot slip through unnoticed.

In the menu tests, `touchOnScreen` finds the actor's centre. It asserts that the point lies strictly inside the stage's width and height, read through the unclearly named `actor.f().g().c()` and `.d()`, and then calls `touch`. It never checks which actor is topmost at that point. A button hidden under a transparent container or an oversized neighbour still passes the on-screen check. The test then fails later and far from the cause, or the tap lands somewhere harmless by chance. That gap is probably why the dead buttons beside the episode tiles and under the level grid went unnoticed. I want the helper to run the stage's own hit test at that point, with touchable-only set to true, and require the result to be the actor itself or one of its descendants. Accepting descendants matters because a button's label or image is often what the hit test returns. If nothing is hit, the result is null and the descendant call throws, which still fails the test at the right place. The stricter helper also applies to every existing test that uses it.

The actual fix lies in the layout of the episode stage and the menu layer. Probably an overlapping group needs to stop taking touches, or needs its bounds trimmed. I still need to check which actors overlap there.

The new test opens the episode screen through the white bar on the episode layer. It taps stage buttons 3 and 4 and checks the game is still in `GamePhase.EPISODE`. It taps stage button 2 and asserts that the second episode item's lock icon has turned off. It then opens the first episode and picks medium difficulty. Finally it checks that the phase is `LEVEL` and the score progress's current layer is 1. Every tap runs through the strict hit check.